The "session expired / not logged in" result code -11 is hard-coded as a bare literal in many screens, sometimes as -11 and sometimes as -11L. It should live in one named place so every login-timeout check reads the same, is easy to find, and cannot drift.

Across the activities and fragments, each response handler compares getResultCode() against a bare -11, or -11L in places like RealNameFragment, BMineFragment and DetailsOfCreditorTwoActivity. A match shows the one-button re-login dialog, or in the balance branch here clears the login flag and shows the login prompt. The meaning only comes through in nearby comments. I want a single shared constant in Constants, NOT_LOGIN, and every one of these comparisons should use it. A shared constant beats a helper like isNotLogin(response), because the surrounding conditions differ. Here -11 is paired with -39 for the "kicked out" case, and other handlers chain with -54 or -17, so a plain value keeps each condition readable without changing its logic.

Whether NOT_LOGIN is declared as int or long needs a look against getResultCode()'s return type. Either one compares the same for -11, so behaviour should not change. I'm leaving -39 as a literal for now. Any file that doesn't already import Constants needs the import. A test should confirm that a -11 response still triggers the login dialog or login prompt in each touched handler.